Sharing a ride from the sharing list does not work properly. As soon as Share is tapped the screen closes, before the ride has been sent. Any failure then reaches a screen that is already going away, and the user never sees what happened. The conversations section has no clear empty state, and its error callback collides with the favourites list's own error handling.

Tapping Share should keep the screen open with visible progress until the ride has been posted. If sending fails, the screen should show the error and then close. When conversations cannot be loaded, or there are none, the section should say it is empty. A ride shared with a single favourite should arrive in that person's chat as a ride message carrying the trip id, and that chat should then open.

At the moment `SharingListScreenPresenter` handles `Action.ShareClicked` by calling `view.closeScreen()` first. Only after that does it ask `rxLayerClient` for a client and run `sendShare`. The screen is therefore torn down before any conversation is created or any message is sent. Both error paths, the client lookup and the merged send stream, call `view.showError(t)` on a view that is already closing. The Rx chains also use operators with unclear names (`.d`, `.a`, `.b`, `.c`). From their positions they look like subscribe, observeOn, flatMap and doOnComplete, so I will write them as the plain RxJava calls and the chains will read and compile normally. The `createConversation(...)` call inside the flatMap also needs `.toObservable()` so it can be merged with `Observable.fromIterable(convTosend)`.

The fix for the early close is to replace `closeScreen()` with `showSharingProgress()`. After that, the existing outcomes decide how the screen ends. On success, `onNext` opens each conversation and `doOnComplete` opens the user chat or the group chat. On failure, the view should show the error and finish, so I rename the callback to `showErrorAndFinish`. I prefer this to keeping `closeScreen` and calling it at the end of the stream. Success already ends by navigating, so the only missing piece is a clean ending on the error path.

There is a second reason for the rename. The activity's favourites list now implements the paging view's generic `showError(error: Throwable)`, `showEmpty` and `showItems`. A presenter-level `showError(t: Throwable)` would have the same signature, and one override would then have to serve both "favourites failed to load" and "sharing failed". The new names keep the two meanings apart. For the same reason I rename the conversation loading calls to `showConversationsLoading` and `showConversationsEmpty`. `hideLoading` is ambiguous anyway: it is called when the Layer client fails and when there are no conversations, and in both cases an empty state is more accurate than a blank spinner. `showConversations` should take a `List` rather than a `MutableList`, so the view cannot mutate the presenter's `conversations`. The new adapter copies what it receives anyway. The nested interface itself becomes `View`, and the activity needs to be updated to implement it.

The reporting extension import changes from `report` to `reportException`. I will call `reportException(t)` in the client error handler, though I still need to check its exact signature where it is defined. I am also adding an `else -> {}` branch to the `when` over actions. It probably matters because the action stream now also carries paging list actions, which this presenter ignores, and that branch makes the intent explicit.

A few edge cases stay as they are. `layerClient.authenticatedUser!!` still assumes an authenticated user, and the comment on the target count in `doOnComplete` still describes how one user versus several targets chooses between user chat and group chat. The selected users are still read from the repository at click time. While progress is showing, repeated Share taps are something to watch: `disableShareButton` exists on the view and may need to be called.

The test should drive the whole flow. It adds Bob as a favourite, opens the sharing list with a known trip id, selects Bob's row and taps the share menu item. It then waits for the activity to be finishing. It should assert that Bob's only conversation has a last message whose single part has the sharing MIME type and JSON with the right `tripId`, and that the next activity is a `ConversationActivity`. That confirms that once the screen is finishing, the message has been sent and the chat has opened.